Device model names ("B·Tweezer", "B·100", "B·500", "B·Nano"), status strings ("OFF", "WORK", "CHARGE", "CONNECTION LOST") and preference keys ("IS_FAHRENHEIT", "IS_APP_RECREATED") are typed as raw literals across the utility extensions, the tool fragments and the chart marker. A typo in any one copy fails silently: a model falls through to zero power, or a preference reads the wrong key. These values should be defined once and referenced from everywhere, so they can't drift apart. Behaviour must not change: the same power coefficients, the same on/off rule and the same unit labels.

The extension file compares strings directly. `toCurrentPower` defaults `deviceModel` to "B·500" and, in its `when`, maps "B·Tweezer" and "B·Nano" to 12f + (actualVoltage − 660) * 3 / 160f and "B·100" and "B·500" to 19f + (actualVoltage − 660) * 5 / 160f. Anything else returns 0f. `isOn` treats everything except the exact string "OFF" as on. `toTemperature` and `noTemperature` read the "IS_FAHRENHEIT" preference to choose between "ºF" and "ºC". The same literals appear again in ToolWorkFragment, ToolSettingsFragment, ToolFragment and CustomMarkerView. The model names contain a middle dot, which is easy to mistype, and a mismatch there just yields 0 W or the wrong chart scale with no error.

I'll gather these into a shared `Constants` object in the app package. It gets nested groups `Devices` (B_TWEEZER, B_100, B_500, B_NANO), `Status` (OFF, WORK, CHARGE, CONNECTION_LOST) and `Preferences` (IS_FAHRENHEIT, IS_APP_RECREATED). Each file imports it and uses those names. An enum would be tidier for models, but the model arrives as a nullable String from the device and is compared as one. `const val` strings keep the `when` branches and the `==` checks unchanged and need no parsing step. They also compile to the same literals, so nothing changes at runtime. Each value must be copied exactly, including the "·" character and the "ºF"/"ºC" labels I'm leaving inline.

The edge cases stay as they are. A null `deviceModel` skips the `let`, and an unknown model still returns 0f. `isOn` still returns true for null and for "off". The "IS_FAHRENHEIT" key must keep its exact spelling, or stored user preferences will stop being read. While I'm in the fragments I'll also clear up small things nearby. ToolSettingsFragment drops its redundant `viewObject` field and returns `this`. ToolWorkFragment's x-axis maximum uses its `MAX_ENTRY` value in place of the literal 200f. The `getModelById` call loses its `deviceId?.let` wrapper, which needs checking against that function's parameter nullability.

Tests should pin down that `toCurrentPower` gives the same results for each model constant at a few voltages, including 660 and 600. An unrecognised string should still give 0f, and null `actualVoltage` should still give 0f. `isOn` should return false only for `Status.OFF`, and the Fahrenheit label should follow the preference stored under the unchanged key.